The shared gdx library has renamed its entry points. The service locator is now `cm.common.gdx.app.AppCore` instead of `CoreApp`, and the actor builder is now `cm.common.gdx.builder.WidgetFactory` instead of `ActorFactory`. The race UI components, including the nitro panel, still import and call the old names, so they no longer compile against the current library. They should be brought in line with the new names without any change in behaviour: the nitro button should still check shots, fire nitro only while racing, and show the same messages otherwise.

NitroPanel builds its `NitroButton` child with `ActorFactory.builderFor(this, new NitroButton()).pack().copyDimension().done()`. Its click listener pulls `RacingApi`, `UpgradeApi`, `PlayerApi` and `MessageQueue` from `CoreApp.getService`. If the bike's nitro shots are at most the player's NITRO resource and the vehicle state is RACING, it calls `useNitro()` and disables touch. Otherwise it enqueues "Use Nitrous after start!" or "Not enough nitrous". None of that logic needs to change. The failure comes only from the library renaming both classes.

The fix is a straight rename. I point the two imports at `AppCore` and `WidgetFactory`, and swap each `CoreApp.getService` for `AppCore.getService`. I keep the builder chain as `builderFor(...).pack().copyDimension().done()`, since the sibling components also build custom actors with `builderFor`. The new `WidgetFactory.image(...)` shortcut only applies where an image is built. In NitroButton I switch the region-based builders to `image`, and the null-region shotsIcon to the one-argument `image(group)` overload. That replaces the awkward `(RegionAssetData) null` cast. The panel has no image children, so that does not touch this file.

The same rename has to go through every race component that uses these classes, including NitroButton, RpmGauge, OdometerDisplay and RaceDashboard. Other classes still need a search for leftover `CoreApp` or `ActorFactory` references so the build is clean. There are no behavioural edge cases beyond keeping the comparison `<=` and the message strings exactly as they are. A test, or a manual check, should confirm three things: nitro fires and the button disables when there are enough shots during RACING, the "after start" message appears before racing, and the "Not enough nitrous" message appears when shots exceed the resource.